In the team switch popup, tapping the avatar or the nickname unbinds the layout's data binding instead of closing the popup, so it stays open while the other rows dismiss it. The popup should close on those taps like the rest. It should also build against the current layout view names and the current team list adapter API.

Today most click listeners in TeamSwitchPopup call dismiss(), but avatarView and nicknameText call binding.unbind(). That detaches the binding while the popup stays on screen, which is inconsistent with the action container, follow button, age text and block button. I want both taps to go through a dedicated listener, DismissClickListener, built with the popup and an index (0 for the avatar, 1 for the nickname). A small class probably keeps these two taps distinguishable instead of two identical lambdas; I still need to confirm what it does with the index. The gender tap's haptic target changes from timesText to teamCountText, which has to match the view's id in the layout. Nothing else in that tap changes.

The teams are now handed over with adapter.submitList rather than setTeams, which assumes the adapter is a list-diffing adapter. Its list is probably applied asynchronously, which matters because executePendingBindings only fills the user fields before the first measure. A test should check that avatar and nickname taps dismiss the popup and that the team list still appears when it opens.